Robolectric test classes such as MedicalTest start activities in setUp but never clean them up afterwards, so state can leak from one test into the next. Each test should leave nothing running behind it, so that results don't depend on test order.

MedicalTest calls Main.reset() in its @Before to get a fresh app, but it has no matching cleanup. Activities driven during a test stay alive after it ends, and so does any state AppDriver holds. The next test can then see leftovers, which probably explains order-dependent behaviour. The same gap exists across the suite: MainTabsTest, MineTest, the Pay-based tests and the Page.signIn tests all set up without tearing down.

Rather than having each test finish its own activities, I'll route cleanup through one shared AppDriver.finish() call in a JUnit @After. That keeps teardown symmetric with the existing @Before pattern. It also gives every class identical teardown, so the cleanup logic stays in AppDriver. What finish() actually releases still needs a look. It has to cope with tests that fail midway, and with tests that never opened an activity. Here I need the imports for AppDriver and org.junit.After, plus the tearDown method. A good check is running the suite in shuffled order and getting consistent results.